The camera screen misbehaves on devices with a single camera. The switch-camera button is still shown, although there is no other camera to switch to. Switching leaves old previews piling up in the layout. Pressing take with no open camera crashes the app. The switch button should appear only when there is a camera to switch to, old previews should not linger, and take should do nothing without a camera.

Right now the fragment reads Camera.getNumberOfCameras() and hides imageViewRefr only when the count is below one. A one-camera device therefore shows a switch button that leads nowhere; opening a second camera index would probably fail the way a real device does. The threshold has to be two. When the camera is (re)opened and mPreview already exists, the old preview is only set to GONE and a new CameraPreview is added to frameGame on top. Each switch leaves another dead SurfaceView in the hierarchy. Removing the old view from frameGame keeps a single preview instead of hiding and stacking them. The take branch calls mCamera.takePicture unconditionally, so with a null mCamera it throws.

For take, I guard the call and the setClickable(false) together. That way the button stays clickable when nothing was started, and the curtain animation still plays harmlessly. A test should start with one camera registered and assert imageViewRefr is GONE. Then it should clear the camera info, pause and resume so the camera can't reopen, press take, and check the screen is still CameraFragment. That needs a shadow open() that refuses ids at or beyond the camera count, as a device would.